The chat room screen is fragile and sometimes shows the wrong content. It can crash while loading a chat: when the unread-page header has no first unread page, when a chat response comes back empty, or when a live message arrives before the list is ready. Reply messages show the wrong parent preview. Newer-page and push updates insert or animate rows in the wrong places, and the "report user" email opens with a bad content type. The screen should load robustly, keep messages in the right order with correct animations, show the right reply context, and offer working email apps.

Today the chat subscription's onNext assigns response.body() to chat and calls onChatLoaded straight away, without checking for a null response or body. The unread-header request is subscribed but its Subscription is thrown away, so it cannot be cancelled if the screen goes away while it runs. The branch that picks the unread page calls chat.getFirstUnreadPage().equals(...) before the null check on the last page. The first branch only catches both pages being null, so a null first page with a non-null last page crashes. I will flip the comparison to null-check getLastUnreadPage and call equals on it. For the body I will return early on null rather than passing a null chat into onChatLoaded. I will store the header Subscription in headerSubscription. I still need to check that this field is declared and unsubscribed in the teardown path. Otherwise storing it does nothing.

The reply-detail batch is plainly wrong. For REPLY messages it fetches getMessageDetail for the message's own id, then stores the result as the root message, so the preview shows the reply itself. The zip keeps results aligned by index, like loadRootMessages, so the only fix needed is to request message.getRootOf().getMessageId(). I will update the comment to match. This assumes every REPLY message has a non-null getRootOf(). That is worth confirming where messages are parsed, because the new code dereferences it.

Several paths use adapter before it exists. When messages is non-empty, createAdapter is only called in the empty branch, and the push-event handler calls adapter.messages.add(0, ...) directly. I will call createAdapter in both places. To make repeated calls harmless, createAdapter's runnable will return early if adapter is already set. Without that guard, every call would swap in a fresh empty ChatMessageAdapter and drop the loaded messages. Because createAdapter goes through runOnUiThread, which runs at once when already on the main thread, the adapter exists before the next line in these callers. That holds as long as they run on the UI thread, which the main-thread observeOn and the event handler suggest. I would rather guard creation this way than add null checks at every use of adapter.

Insertion positions are off. For SCROLL_NEW each message is added at index i, the loop index. Skipped messages still advance i while inserted does not, so the new block ends up with gaps or misordered. Inserting at inserted keeps the new messages together at the top in order, which also matches notifyItemRangeInserted(0, inserted). For SCROLL_OLD the notify starts at getItemCount() - 1, which reports only the last row as the start of the range. Starting at getItemCount() - inserted covers the rows that were actually appended. FCM_UPDATE adds rows at index 0 but never tells the adapter, only calling scrollToLatest. I will notify the range at 0 and scroll the RecyclerView to position 0 directly.

The report email uses "plain/text", which is not a valid MIME type, so fewer apps match the intent. "text/plain" is the correct type.

Tests should cover a header with a null first page and a non-null last page, where no crash is expected and unreadPage is the first page. They should also check that a null chat body leaves the screen unchanged, and that reply root details are requested by the root's id. A SCROLL_NEW page with skipped messages should end up contiguous and ordered at the top. The SCROLL_OLD and FCM_UPDATE notifications should report the correct ranges. A push event arriving before any history should create the adapter exactly once. Calling createAdapter twice must keep existing messages.